Tapping the "海报" (posters) entry in the resources section should open the company's poster library. Today that entry leads nowhere useful. The library should open on the company tab, list the company's posters, and show a badge on the company tab when recent posters are present, so staff can spot new material.

The resource tests already cover brochures, the full resource list and detail screens. Tapping "海报" has no poster screen to open yet, so I need a poster-material activity and have to wire the "海报" entry to launch it. The new screen opens with the company radio button (rb_company) checked and a RecyclerView rv_list whose adapter holds the posters. A counter view, iv_company_counter, becomes visible when any poster is recent. I could reuse the generic resource list screen, but posters need a company tab and a "new" indicator, so a dedicated activity is clearer. The exact window that counts as "new" still needs settling in the other code and the fake data.

The test pins down four things: the current activity after the tap, that the company tab starts checked, that the list has exactly 2 items from the test data, and that the badge is visible. The test data probably needs at least one poster dated within the last few days. Registering the activity and adding the fake poster response happen elsewhere and still need checking.